The list page size is hard-coded as the literal 20 in many screens and view models, and as 1000 in the "max" helper. Changing it means hunting down every copy, and the copies can drift apart. All paged requests should take their size from a single shared definition.

In the order search screen, starting a new keyword search resets the shared pageNo to 1. It then puts pageNo, a literal pageSize of 20 and searchValue into the request map and calls viewModel.getOrderList. The same literal 20 is repeated in the order tracking fragment, the bills screens, several view models and PageUtil.getPageCommon. PageUtil.getPageSizeMax hard-codes 1000. Nothing ties these copies together, so a future change to the page size could easily miss one. A page that pages differently from its peers would then fetch too much or too little.

I'll point each call site at PAGE_SIZE in the existing constant package, and at a separate PAGE_SIZE_1000 for the max helper. Routing everything through PageUtil would be a larger refactor, because the callers reuse their own request maps that carry filters and search values. Values stay at 20 and 1000, so behaviour should be unchanged. A test should check that the order search request sends pageNo 1 and a pageSize equal to the constant.